On the watercolor drawing screen, leaving fullscreen makes the fullscreen control layout pop back in abruptly. It should fade back in, as the ink screen's control does, so the two screens behave alike. The watercolor screen should also use the shared animation helper's callback.

Right now FullscreenListener implements FullscreenHelper.AnimationCallback. Its start callback turns off timed ads and drops any pending message 289. It then calls practiceController.show on fullscreenCtrlLayout, resets the fullscreen icon and refreshes the banner ad. FullscreenToggleListener already implements AnimationHelper.AnimationCallback and fades the control layout back in, because animateLeftButtons fades it out before moving it below the title bar. I switch this listener to the same interface and replace show with practiceController.toggleFade, so the watercolor control fades the same way. Whatever still drives this listener through FullscreenHelper probably has to move to AnimationHelper too.

The risk is that toggleFade seems to flip the current state. FullscreenToggleListener passes an explicit direction to toggleFadeSlow, but here only the view is passed. If the layout is already visible when the start callback fires, a toggle could hide it, so I need to check what toggleFade does in that case. A test should pin down three things after leaving fullscreen: the control layout ends up visible, message 289 is no longer pending, and the icon shows ic_drawing_fullscreen.